The game host class, which owns the shared asset manager and canvas and runs runnables posted from other threads once per frame, refers to its engine and library types through short, opaque names such as h_2, q_2, b_2 and a_2, and through single-letter methods and fields. Nobody can tell which lifecycle callback is which, which colour channel is read, or what a list call does. The code needs to use the real engine, collection and reactive type and member names, with behaviour unchanged, so it can be read, reviewed and safely maintained.

GameHost extends h_2 and implements RunnableDispatcher. It overrides a(), b(), e() and h(q_2). In those it calls m_2.l0 with the new RxAssetManager, clears the screen through i_2.g.L and i_2.g.s(16384), and walks two a_2<Runnable> lists using .b, .a(), .l() and .n(). The shared readySubject is an io.reactivex.subjects.b_2 built with h1() and exposed as a j_2<Boolean>. The behaviour is clear from the comments and the call pattern, but the names tell nothing. a() is where the instance becomes current and readySubject emits true. b() builds batch and canvas and attaches any pending screen. e() is the per-frame render. h() sets the screen.

The cause is only naming. Each opaque identifier has to be mapped to the engine's own name. h_2 is Game, q_2 is Screen, b_2 in graphics is Color, m_2 is Texture, a_2 is Array, i_2 is Gdx, and the reactive types are PublishSubject and Observable. c_2 in app.render is ShapeBatch, the type GameGlobals.rendererFactory already returns. The lifecycle overrides become resume(), create(), render() and setScreen(Screen), and the inherited field a becomes screen. I'm renaming rather than wrapping or adding aliases. A thin adapter layer would only add another set of names to learn, and the overrides have to match the superclass signatures anyway.

The mapping has to be exact where order or meaning matters. The clear colour currently passes fields a, b, c, d to L. In Color these are r, g, b, a, in that order, so the call becomes glClearColor(r, g, b, a) and no channel moves. In setScreen the comparison against the inherited field has to become this.screen, because the parameter is also called screen. Without the qualifier the check would compare the argument with itself and the screen would never reach super.setScreen. dispose() reads the field the same way. Array's .b becomes size, .a becomes add, .l becomes removeIndex, and the i-- after each removal stays so the scan skips nothing. Texture.setAssetManager replaces m_2.l0, and batch.update replaces q0. Gdx.graphics.requestRendering replaces i_2.b.f(), keeping the null check.

One mapping deserves attention. postRunnableFirst calls n(runnable, true), and with the engine names that call is removeValue(runnable, true), not an insert at the front. I'm keeping the call as it behaves today, since this pass must not change behaviour, but the method name and its effect disagree, and that needs a separate look. Several comments also still name h(), b(), i_2.b, super.h() and canvas.b(). They should probably be brought in line with the new names. canvas.p(770, 771, 0, 1) stays as it is, because ShapeBatch's own method names are outside this class.

Other files move together with this one. GameGlobals switches its clear colour to Color.valueOf and its renderer to PolygonSpriteBatch. IpApi and the BiEvent entity files get the Retrofit and ObjectBox names. Any remaining callers of the old short names on GameHost, for example code that calls h() or e() directly, still need checking so they compile against setScreen and render.

Tests should pin down behaviour, not names. resume() emits true once per change of current instance, and dispose() emits false and clears current. setScreen before create only records the pending screen, a later call replaces it, and null clears it. create then attaches the pending screen. render runs due runnables, leaves ScheduledRunnables that are not yet due queued for a later frame, and keeps going after one runnable throws. removeRunnables removes only ScheduledRunnables whose owner matches by identity. The clear colour must reach glClearColor with the channels in r, g, b, a order.